On the store details screen, the back button does nothing until the store data has loaded, so a user on a slow or failed load cannot leave the screen that way. Back should always work. Leaving the screen should also close the rules popup if it is still open.

In onViewClicked, one early return covers back, search, store_all_class_lin and chat_shop. It bails out whenever mEntity is null, meaning showData() has not delivered the store yet. That guard makes sense for search, the class list and chat, which probably read mEntity. Back, though, needs no store data, so the guard only traps the user. I'll narrow the condition so it still returns early when mEntity is null, unless the view id is R.id.back. I prefer this to splitting back into its own handler, because the existing if/else chain on the id already handles back. The remaining branches are still guarded exactly as before.

In onDestroy, a showing mRulesPop could outlive the activity and leak its window. After unsubscribing the presenter, I'll dismiss it if it is non-null and showing. Tests should check that back finishes the screen while mEntity is null, that the other three views still do nothing in that state, and that destroying the activity with the rules popup open dismisses it.